In the community posts list, each post row should show a readable posted date and an avatar even when the author has no avatar URL or has been deleted. Rows for such posts should still look complete and consistent with the rest of the list.

In onBindViewHolder the adapter reads the post, re-checks the position, and then formats post.postedAt through ZentalioUtilities.formatPostDate. It fills avatarUrl and authorName only when an author exists, then calls ImageUtilities.loadImage with whatever avatarUrl holds. When the author is missing or has no URL, that value is probably empty or null, and the row may keep a blank image or a recycled one from an earlier post. I want to switch to ImageUtilities.loadImageOrDefault so those rows get a placeholder. I also want to switch the date to formatPostedDate, which is probably the helper meant for a post's posted time. I still need to check that both helpers exist with these signatures.

Deleted authors already fall back to deletedLabel for the name, so a default avatar matches that handling. A test should bind a post with a null author, a post with an empty avatar URL, and a recycled holder. Each should end with the default image and a formatted date.